The Language object held by every AbstractZhWord subclass is called "flagsSource" everywhere, in the base field, the subclass constructor parameters and the call sites. That name no longer says what the object is, which is the word's language, and readers of ChainedWord, AltPhoneticWord and the other words get misled by it. The naming should be consistent and descriptive, with no change in behaviour.

Today AbstractZhWord stores a protected Language field named flagsSource. getLinkBuilder returns it unchanged. Subclasses take a Language parameter of the same name and pass it to super. ChainedWord's constructor does this, and its lookup and filter methods build a WordBuilder from flagsSource. So the value is simply the word's Language, and the name hides that. I'll rename the field, the constructor parameters and every use to language. I'll leave getLinkBuilder's name and return type alone so the public surface stays the same.

The field is protected, so every subclass that touches it must change in step. That covers SpanWordList, FixedSpanWordList, AltPhoneticWord (including the comment about taking the language from the added word) and HanziWordSequence. I'm probably missing some, so a project-wide search for flagsSource is needed before I call it done. The compiler will catch any field reference I miss. No new tests are needed, because behaviour doesn't change. The existing lookup and filter tests on ChainedWord should still pass, and that confirms WordBuilder still gets the same Language.